Several things on the Mine tab go wrong. After logging out from the settings screen, the tab can still show the logged-in panel. Deleting browsing history does not reliably leave edit mode. The favorites screen may stay subscribed to app events after it closes. If a user scrolls while a favorite is being removed, or while a history item is being favorited, the result can land on the wrong item. The SKU steppers in favorites do not follow stock and the cart amount. Each of these should behave correctly, and tests should keep it that way.

The visible symptoms all sit behind the Mine tab, so I want tests in MineTest that drive the real screens against the stub server. The first is logout. I log in, check that `ll_mine_login` is visible on the tab, and then open `SetActivity` and click `ll_logout`. The logout path probably reads phone state, so the test grants `READ_PHONE_STATE` first. After the request settles, the same tab view should show `ll_mine_logout` and hide `ll_mine_login`. If the tab still shows the old panel, the tab is probably not being told about the logout, or it only refreshes on a later resume.

History editing is the next case. I open the history list, wait for its five rows, and enter edit mode with `tv_edit`. Then I tick the last row's `cb_pick` and press `btn_complete`. Once the list is down to four rows, a remaining row's checkbox should be `GONE`. That pins down that a finished delete resets the list to normal mode instead of leaving the pickers up.

For the favorites screen I build it with an `ActivityController` from the intent that the tab click started. After setup it must be registered on the default `EventBus`. After pause, stop and destroy it must not be. A screen that never unregisters leaks and keeps reacting to events after it is gone.

The two scrolling cases are the subtle ones. Both probably come from the same cause. The reply handler for the remove or favorite request probably resolves its target through the row's view or holder when the reply arrives, not through the item that was tapped. By then RecyclerView may have rebound that holder to another position. To reproduce this I lay the list out exactly one row high, set the item view cache size to 0 so holders are recycled right away, and scroll before the reply comes. I keep this layout helper private in the test class, the way WalletTest keeps its own, rather than moving it into `AppTestBase` now.

For favorites I first add favorites 3 to 10 to the server state, which gives ten rows. I tap `ck_collect` on the newest row, favorite 10, confirm the dialog, and then scroll to row 9. The server must have dropped favorite 10, and the adapter data must read 9 down to 1 in order. For history I tap `ck_collect` on row 1, goods 1007, which is not yet a favorite. Then I scroll to rows 3 and 4 and wait for two server replies. Row 1's entry must carry a nonzero favorite id, and row 4's must still be 0. Checking both sides catches the case where the id lands on the recycled row instead of the tapped one.

Last are the SKU steppers. I give goods 1001's first SKU a stock of 100, while it is in the cart twice, and its second SKU a stock of 1. On the first SKU, increase must be enabled. On the second, one increase must disable increase, and one decrease must enable it again. Then I clear `etAmount` and type 3. Clearing must not break anything, and the cart entry for SKU 5001 on the server must end up with number 3. The app-side fixes for these cases live in other files and still need a look as I make them.